The tutorial's page-change finisher implements a listener type `ez` with methods named `a` and `b`. Those names are unclear and don't match the support library's ViewPager listener API. The tutorial should end reliably once the user scrolls past the configured page, and the class should read and build against the real support library.

PageChangeFinisher implements `android.support.v4.view.ez` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The three-argument `a` is the one that calls finish when `position == pageIndex + 1`. Nobody can tell from these names which callback is which, and against the real support library none of them is a ViewPager listener. So the class probably can't be attached to the pager at all. The arity and parameter types map cleanly onto ViewPager.OnPageChangeListener: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I'll implement that interface and rename each override. I'll leave the scroll body unchanged so the page threshold stays exactly the same.

The existing comment warns that onPageScrolled fires repeatedly, so finish() can run more than once. That still deserves a separate look. The single-int parameter of onPageScrollStateChanged is really a scroll state, not a position. Other code that registers this listener or refers to `ez` needs a check too. A test should drive the pager past pageIndex and confirm the tutorial finishes. It should also confirm that staying on earlier pages does not finish it.